The class that holds the app's screen-level composables (the trading, journal, settings and development screens, plus the portrait and landscape trading panes) is being renamed and moved. The trading screen's content builder still refers to it by its old name, both in its doc comment and in the calls that render the portrait and landscape panes, so it no longer builds. That content builder should target the renamed holder, and its doc comment should name the right class. The trading screen must keep its current behaviour: same panes, same arguments, same portrait/landscape choice.

Today TradeContent builds candle data and callbacks from the state holders. When portrait is true it calls ScreenComposables.PortraitPane; otherwise it calls ScreenComposables.LandscapePane. Each call passes the same long argument list: chart layer, loading flag, remembered callbacks, colors, chart config, candles, selection state, equity, cash, last close, the onTrade SideChangeAction (kind 1 in portrait, 0 in landscape), the fill modifier, the composer, and 3456 as the changed mask. The class doc comment also names ScreenComposables.PortraitPane.

The holder class is being renamed from ScreenComposables to ScreenContent2. Its static members keep their signatures: DevelopmentScreen, JournalScreen, and the pane functions, which PaneRestart calls with the same parameters. Because of that, every reference to the old name is now a dangling symbol, and this file has two of them. The only fix needed here is to point both calls at ScreenContent2 and correct the doc comment to match.

I could instead leave a thin ScreenComposables class that forwards to the new one, which would spare me from touching callers. Java has no type alias, though, so a forwarder would mean duplicating every pane signature and its huge argument list. I would also end up with two names for the same thing. Renaming the references directly is simpler and keeps one source of truth. The argument order, the 3456 mask and the SideChangeAction kinds must stay exactly as they are, since any shift in this positional list would silently misroute values. The remembered-value logic and the composer.q(false) group closes stay as they are too.

Other callers have to move together with this one. PaneRestart recomposes LandscapePane for kind 0 and PortraitPane for kind 1, and NavigationContent imports the class and calls TradingScreen, JournalScreen, SettingsScreen and DevelopmentScreen. Any remaining references elsewhere in the project still need a search. A test should at minimum confirm the module compiles. It should also check that rendering with portrait true draws the portrait pane and portrait false draws the landscape pane. A recomposition after a state change should land on the same pane.